In the leave-apply screens, tapping the calendar icon again for an employee shows stale or wrong leave dates on the calendar, and can even crash. Only the holiday list gets reset on each tap. Each fresh fetch should show exactly that employee's current leave dates.

When the calendar icon is tapped and selectedEmployeeId is set, the click handler clears holidaysDates and asks dashboardLeaveStatusPresenter.getListofHodilays for new data. leavedates is never cleared, though. The result handling probably appends to both lists together. The loop that builds the calendar goes over holidaysDates.size but parses leavedates.get(i), so from the second tap on it reads the old entries at the front of leavedates and ignores the new ones. If leavedates ever holds fewer entries than holidaysDates, the index goes out of range.

The smallest fix is to clear leavedates next to holidaysDates before the fetch. That keeps the two lists in step, so the loop's mixed indexing stays correct. I'd rather not rewrite the loop to iterate leavedates, because it relies on the lists being parallel, and that is the real invariant to protect. DashboardLeaveApply1 has the same handler and needs the same clear. I'll also update the comment on the loop to name this dependency. A test should tap the icon twice, possibly switching employees in between, and check that the calendar holds only the latest response's dates.